The chat screen's state, its view model, and the chat message type expose their fields under single letters. In the regenerate job, this means reading things like `s.a`, `s.D`, `p.c`, `p.b.api` or `userMessage.d`, and even its doc comment says a quota error "sets D". Nobody can follow the job, or the screen actions and tests around it, without a lookup table.

Fields whose meaning is clear from how they are used should carry that meaning in their names. Behaviour must stay exactly the same. This matters because every later fix to regenerate or the screen state depends on reading this code correctly.

`RegenerateJob.invoke` reads the chat id from the view model's state flow as `p.c.getValue()).d`. It builds an AI placeholder whose turn is `userMessage.d + 1`, and appends it by copying the state through `ChatState.a(...)` with a long positional argument list and the masks `-2, 65535`. It then dispatches `userMessage.b` through `p.b.api`. After the answer arrives, it finds the placeholder again. A `MessageDto` replaces it, keeping `placeholder.d` and `placeholder.f`. Any other result removes it. A `VisionQuotaError` result replaces `s.D`, written back with the mask `-536870916, 65535`. The logic is sound. The problem is purely that every name is a letter, so the reader has to translate each one.

The state class already documents what many letters mean: `a` messages, `d` chat id, `D` image gate, `E` session, `P` voice menu, `T` avatar picker key, and so on. I'll name those fields after that meaning. The rest, whose purpose nothing in their use reveals, stay as letters, and the class comment should say that mixed scheme plainly. I'd rather leave a letter than guess a name that later misleads someone.

I rename the copy method from `a` to `copy`. I do not touch its parameter order, its default values, or the two trailing bitmask ints. Those masks select which arguments are taken as given and which are kept from the source state, by position. Reordering anything would silently change which field each bit refers to. The same applies in the other direction: the job's literal argument lists stay character for character identical apart from the method name. On the view model, `c` becomes the state flow and `b` the services holder. On `ChatMessage`, `d`, `b` and `f` become the turn, the text and the attachments. The javadoc line about "sets D" should then speak of the image gate.

Every other caller has to follow. The screen action function reads `p.c`, the `E` session, the `T` key, and the avatar store's prefs. It also calls `ChatState.a` inside its compare-and-set loop, and the view model's letter methods for closing the voice menu and dismissing gates. All of these have to be updated in the same step. The remaining files that touch these fields still need a look so none of them keeps an old letter.

The test helper is the subtle spot. It finds the copy method by reflection, filtering `getMethods()` by name. Once the name is `copy`, the filter must match it, and no other public method on the state may share that name, or `findFirst` could pick the wrong one. That needs checking. The helper still addresses fields by letter, because those letters now mean positions. Its comment should say so, and its arguments at indexes 49 and 50 keep the mask meaning.

Tests should show that behaviour did not move. A regenerate should append a streaming placeholder with the next turn. A `MessageDto` reply should replace that placeholder in place, keeping its turn and attachments. An IO failure should remove it. A `VisionQuotaError` should set the image gate while an ordinary reply leaves the gate as it was. The existing screen action tests should pass unchanged except for the field names they assert on, for example the voice menu flag, the voice gate and the image gate.